The field holding the analytics `Tracking` dependency goes by a different name in nearly every class that uses it. In `FeedItemsContent` it is `repository`. In the click handlers and other small callback classes it is `navigator`, `listener` or `viewModel`. None of these names says what the object does, and some of them, like `navigator` or `viewModel`, point to a different role altogether. This makes the analytics wiring hard to read and easy to misunderstand. Give that field one consistent, self-explanatory name everywhere it appears, with no change to which events get tracked or when.

In `FeedItemsContent`, the `Tracking` instance is held in a private constructor property called `repository`. The class calls `repository.track(...)` in three places. It tracks `DailyStreamViewed` inside the `LaunchedEffect(autoLoad)` for the header. It tracks `StreamCardClick.Button` in the `ArticleCard` link callback. It tracks `StreamCardInteraction.PelriVo` in the PelriVo callback. It also passes `repository` on to `LinkOpenLambda` for YouTube cards and to `FeedItemSelectHandler` for carousel cards. The other collaborators are no better. `LinkOpenLambda`, `InvokeActionThenCallback`, `ToggleFavoriteAction`, `SignUpAddKidSubmit` and `UrlLinkHandler` call the field `navigator`. `UrlRequestHandler`, `UrlClickHandler3` and `UrlClickHandler5` use `listener`. `ChildSelectHandler` and `SelectChildOnce` use `viewModel`. All of them hold the same `Tracking` type.

The fix I want is a plain rename of that property to `tracking` in every one of these places. It matches the type and describes the role exactly. I considered a few alternatives and rejected them. Renaming the type would not remove the misleading field names. Introducing a wrapper would only add indirection. Changing only `FeedItemsContent` would leave the same confusion in the handlers it passes the object to, which are the classes a reader follows next.

The rename touches only private constructor properties. Callers that pass arguments by position, such as `LinkOpenLambda(item, tracking, onBlockTap)` and `FeedItemSelectHandler(item, tracking, onBlockTap)`, keep working. Any call site that uses named arguments like `navigator =` or `listener =` would break, so I still need to search the codebase for those and update them. A few more files probably carry the same pattern, and I'll sweep them too. I must keep every comment about ordering accurate. Tracking runs before `onDone`, before the favorite toggle, and before the URL is opened, and none of that ordering should move. The `autoLoad` guard and the `trackingKey?.isNotBlank()` checks stay exactly as they are.

This is behaviour-neutral, so tests should pin the existing behaviour. With a fake `Tracking`, invoking each handler should record the same event as before, in the same order relative to its callback. That covers `AddChildConfirm` before `onSubmit` and `RalriMexPartnerInvite` before `onDone`. It also covers `StreamCardClick.Button` using `item.buttonUrl` for YouTube cards, and `AdShow` being tracked only once while `shownState` is false. A successful compile then confirms that no named-argument call sites were missed.